Several callbacks and methods contain bare string template expressions, such as "reportWebrtcStats failed: $e", that do nothing. They are neither logged nor returned, so they only add clutter and compiler warnings. These no-op statements should go, with behaviour left unchanged.

In WebrtcReport, the onFailed and onSuccess callbacks passed to OkhttpUtils.postJson each hold one bare string template, for both the stats report and the status report. Kotlin evaluates such an expression and throws the result away, so it never reaches any log. The bodies are effectively empty already. The same pattern shows up in FilterUtils and in several VideoPlayClient methods, so I'm clearing those out together.

The other option is to wrap each string in a real logging call so the message is actually emitted. That would change runtime output and add a dependency on whatever logger the project uses, which is beyond a cleanup, so I'm deleting the expressions instead. The callbacks stay as empty overrides because PostCallback still requires them. The JSONException catch and the surrounding request building stay as they are. Nothing observable changes, so no new test is needed. The build should just show fewer "unused expression" warnings.